The request wrapper calls the form parameter object through unclear one- and two-letter methods (w, X, d, a). These no longer line up with the descriptively named API that the custom request classes and the helper are moving to. The wrapper should use the same readable method names so everything builds together. Domain substitution, conditional fields and file uploads must behave exactly as before.

Today the wrapper reads the raw URL with param.w() in setDomainIfAbsent and adds fields with param.X. It adds single files and file lists with param.d and UpFile entries with param.a. The custom request classes extending FormParam are switching to the descriptive names at the same time: getRequestBody, getHttpUrl, getBodyParam, getParts, addPart, addFile and add. The helper's header call moves to addAllHeader too. So the wrapper has to follow, or the calls will no longer resolve. I map each call one to one: w to getSimpleUrl, X to add, d to addFile(key, file), and a to addFile(UpFile). I leave the surrounding logic alone: the isAdd guards, the null checks on file lists, and the default-domain prefix swap.

The edge case that matters is overriding. The POST request overrides the UpFile overload to reject missing files before building a part. addFiles(List<UpFile>) reaches that check only if the wrapper calls the same name the subclass overrides. If the names drift apart, uploads quietly skip the existence check. Tests should confirm four things. A missing UpFile still fails. isAdd false adds nothing. A null file list is ignored. A URL starting with the default domain gets the new domain with its path kept.